The exit dialog's window sizing code passes a bare -2 as the height to setLayout in both orientations. Readers have to know that -2 means wrap-content. The height should be written as the named wrap-content constant so the intent is obvious and the sizing behaves exactly as it does now.

When the screen is wider than tall, TwExitDiglogFragment sets the dialog window to 80% of TwUtils.getScreenHeight. Otherwise it uses 80% of TwUtils.getScreenWidth. Both branches pass a literal -2 as the height. That value is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so this is purely a readability fix. The sibling BaseDialogFragment already uses the named constant in one of its setLayout calls, and the surrounding cleanup elsewhere renames unclear locals. Using the constant here keeps the dialog code consistent. It also removes a magic number that could be misread as a pixel size.

I am replacing only the height argument. The width math, the orientation check and the null guards stay as they are. I need to confirm ViewGroup is imported in this file and add the import if not. There is no behavior change, so a test would only check that the window height is still wrap-content and the width is still 0.8 of the chosen screen dimension.